The chatroom edit test sets the room name and intro by writing straight into the activity's fields, skipping the editors a user actually opens. That means a broken editor would go unnoticed. The test should change both values the way a user does, and still prove they are saved.

Right now the edit test loads a room, waits until editTitle reads "旧名字" and the type list has items, then calls setText on editTitle and editContent directly before clicking btnCreate. That skips the editors behind btnEditName and btnEditContent entirely. A regression in those editors, such as a popup that never opens or a Complete button that does not write back, would still leave the test green. The neighbouring tests are moving the same way: the remark now goes through its popup, revoke through a long-press menu, and row clicks through real layout.

So I tap btnEditName, find the shown editName field through LoginSupport.shown, type "新名字", and tap btnComplete. I do the same for the intro via btnEditContent. The intro editor probably reuses the same layout, so editName and btnComplete are looked up again for the second popup. Before saving I assert that editTitle reads "新名字", which pins the write-back from the popup. The save is then still checked against ChatroomApi, for both chatroomName and chatroomIntro.